The performance tool offers no way to see which non-idle wait events dominate a monitored database hour by hour. A DBA should be able to open a per-database report at /APTO/topSysEventByHour/{id} that ranks the top ten events within each snapshot hour. It should show wait class, seconds waited and wait count, built from the AWR system-event history. Unknown databases should get the same error handling as the existing reports.

The controller already has the monitored(id, name) helper. It looks up the record, connects, runs a closure given the Database and Sql, and renders the view or sets flash.errors for an unknown or unreachable database. A new action fits that pattern: a closure that returns tableData from one query.

The counters in dba_hist_system_event are cumulative, so I take per-snapshot deltas with LAG over each event ordered by snap_id. The first snapshot has no predecessor and gives a NULL delta, so I drop those rows. I bucket the deltas by the hour of end_interval_time, sum them, and RANK within each hour by time waited. I exclude the Idle class and keep ranks up to 10. Microseconds are divided by a million and rounded to two places. Rank ties can return more than ten rows, which is acceptable. I pass 'Idle' and 10 as bind parameters.

A view template is also needed, probably rendering rank1 to rank3 row classes and an Active Sessions link. A test should pin down the per-hour ordering and deltas, the exclusion of Idle events, the "not available" hostname case, and the unknown-id error.